The evaluation adapter leans on a date-utility class for work that has nothing to do with dates: masking a patient's name and starting the footer's loading spinner. That same class is also moving to the shared base-UI library across the project. Point this adapter at that shared date utility, and have name masking and the loading animation come from the helpers that actually own those jobs. The goal is consistent behaviour with the other list adapters and no dependence on the old module path.

Right now EvaluateAdapter imports DateUtil from modulebase.util.other. It uses that class for two things that aren't date handling. In the item branch, DateUtil.formatName(patName) masks the patient name before it goes into nameView. In the footer branch, DateUtil.startLoadingAnimation(loadingView) runs when loading is true. The sibling adapters are switching to com.library.baseui.util.date.DateUtil, ColorTextUtils.maskName and CommonUtil.startLoadingAnimation. I'll do the same here so masking and spinner behaviour match everywhere. I'm not inventing local helpers or keeping shims on the old class. The other call sites use these shared methods directly, so a wrapper would just be another thing to drift.

The rest of the footer logic stays put. When noMore is set it still calls clearAnimation and sets the view to GONE. Only the start call changes. One thing to check is how ColorTextUtils.maskName handles null, empty and single-character names compared with formatName. patName comes straight from the response and could be missing. The star parsing and date text stay as they are. After the swap this file probably no longer calls DateUtil at all, so that import may become unused. A test should confirm the masked name output for short and null names, and that the spinner starts while loading and is cleared once noMore is set.